On the widget timesheet (opened from the punch screen's "View timesheet"), the in/out card does not reliably show every day of the period: only some day rows appear, so the rest of the week can't be read. The totals on that screen also show bare numbers, with no caption saying what each figure is, such as worked time. The card should list every day in the period, and each total should carry its label. The time-distribution card should also lay out all its days.

The widget timesheet's root container, widget_timesheet_root_layout, is a plain ScrollView. Inside it sit the in/out overview days RecyclerView and the time-distribution days RecyclerView. A RecyclerView nested in a plain ScrollView probably doesn't get the unbounded, nested-scroll-aware measurement it needs. It then lays out only part of its adapter's items, which would explain the missing day rows. The totals area around totalWorkedHourView probably just lacks a text label next to the number, so the figure appears with no caption.

I'll make the root container a NestedScrollView. The RecyclerViews can then measure to their full content and take part in nested scrolling. The generated WidgetPlatformTimesheetBinding follows the layout, so its widgetTimesheetRootLayout field, constructor parameter and lookup in bind change from ScrollView to NestedScrollView. The separate inner scrollView field stays a ScrollView. I'd rather not pin the RecyclerViews to a fixed height, which breaks on periods of different length. I'd also rather not replace them with hand-built linear layouts, which throws away the adapters they already have. For the totals, I'll add the label into the same parent as totalWorkedHourView, using the existing work string resource, not a hard-coded literal.

For tests, in the widget timesheet test I wait until the in/out days RecyclerView has children, then settle so layout finishes. I then assert that the adapter holds at least seven items and that the laid-out child count equals the adapter's item count. I also assert that the texts under totalWorkedHourView's parent include the work string. I'll add the same child-count-equals-item-count check for the time-distribution days RecyclerView in the time distribution test, because it sits in the same scroll container.